The dam and power plant detail screens break when the activity is recreated. After a rotation, the screen ends up with more than one map, and the old map can show the marker twice. When the app goes to the background and the system saves state to a Parcel, restoring the plant details fails because the plant and its reactors cannot be written into the saved Bundle. After a rotation, a detail screen should keep exactly one map with exactly one marker. A plant's details should come back intact from parcelled state, with the same title, text and map.

Right now each detail fragment builds a new SupportMapFragment in onCreate and always adds it to R.id.map_container through the child fragment manager. The fragment manager already restores the earlier map fragment when the activity is recreated, so each rotation adds one more, and the child fragment count keeps growing. The map fragment is also retained, so the GoogleMap it hands to onMapReady still holds the marker drawn before the rotation, and adding it again gives a duplicate. My fix is to look up R.id.map_container in the child fragment manager first and only create, retain and add a map fragment when none is there. I still call getMapAsync every time, and onMapReady clears the map before it sets the map type and draws the marker. I could drop setRetainInstance, but the existing comment says the map is meant to survive orientation changes, so I keep it and make reuse explicit. I do the same in DamFragment and PowerPlantFragment.

The process-death case fails for a different reason. The point arrives as a Serializable argument. DataPoint holds a LatLng, a Circle and a PopulationEstimateRequestHandle, and the plant's PowerPlantReactor list is not Serializable, so writing the Bundle to a Parcel breaks. I mark the LatLng, the circle and the handle transient, and I make PowerPlantReactor Serializable. In custom writeObject and readObject I write the latitude and longitude as doubles and rebuild the LatLng from them. The circle and the estimate handle belong to the live map, so a restored copy has neither. I still need to check that code reading mCircle or the handle copes with null. hasPopEstimate already checks the handle for null.

Other model subclasses and their fields probably need checking for serializability too. The Dam's fields are one example.

The tests should pin down both cases. For dams, I recreate twice and assert a single child fragment and one hybrid marker at the dam's position. For plants, I save state, round-trip the Bundle through a real Parcel, and build a fresh activity from it. Then I assert the "Plant Details" title, the detail text, a single map fragment, and one satellite marker at the plant's coordinates.